The scene-ad launch screen is meant to be opened by route: the bridge's launch call takes a path with the ad type and its parameter in the query string, and the screen hands both on to the matching handler. Our tests never take that path. They build the intent by hand and fill in extras directly, one of them under an unclear empty key. So a broken route would go unnoticed. We also have no test for what `trackAndLaunch` opens for a scene, or for how the screen behaves when no handler takes its type. Both should be covered.

Today the route test builds an Intent for SenceAdLaunchActivity itself. It puts TYPE_OPEN_WEB_PAGE under an empty-string extra key, whose meaning is unclear. It puts the parameter under ChainHandler.KEY_PARAM as a hand-escaped JSON string. Then it sets up the activity and checks that CommonWebViewActivity is started with the page address in EXTRA_URL. That only shows the screen reads extras someone has already placed. It says nothing about the route the app really uses. It also ties the test to a key name that says nothing about what it carries.

I want the test to enter through ICocosBridgeHandle.sLaunch. It gets a JSONObject whose KEY_LAUNCH_PATH is the launch screen's path followed by a query string, with the type and the param as query parameters. The screen should expose its path and type key as named values so the test doesn't hard-code strings. The param is JSON containing braces, quotes, colons and slashes, so it has to go through Uri.encode, or the query would split or lose characters. I build it with JSONObject rather than escaping by hand. That means the test must declare `throws Exception`. The second argument to sLaunch is null, probably a callback this test doesn't need. I take the intent the launch produced from the application's started activities and feed that intent to Robolectric.buildActivity. The existing web-page assertions then hold end to end. The bridge test for the dialog web page uses the same path-plus-query form, so the two stay consistent.

The second case is `SceneAdDispatcher.trackAndLaunch("scene-1")`. It should start SenceAdLaunchActivity, and the param extra should be exactly the JSON object with the scene id under the empty key. The type it carries is one no handler in the chain takes. When that screen is set up, it must finish, and nothing further may be started. Asserting null on the next started activity catches a default handler that opens something by mistake. The isFinishing check catches the screen staying open.

Beyond the test, the launch screen probably needs to read its type and param from the launch data instead of only from extras. The bridge's launch handling needs to resolve the path to the activity and carry the query over. Both still need a look to confirm the extras arrive under the keys the test reads. The test should pin three things: the decoded param surviving the round trip intact, the web page receiving the right address, and the hidden-type launch closing quietly.